The password TextWatcher in InviteUserDialog is hard to read. Its callback parameters are named i, i2, i3, and the "field is non-empty" check is written as true XOR isEmpty. The behaviour is correct, but anyone touching it has to decode both. It should read plainly and match the other dialog's watcher.

Right now onTextChanged computes notEmpty as true ^ TextUtils.isEmpty(charSequence). A comment is needed just to explain that the XOR negates the check. That value then drives okButton.setClickable and setEnabled. The callbacks take three anonymous ints, so it's unclear which one is start, before, count or after. I'll name them to follow the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll replace the XOR with a plain !TextUtils.isEmpty, which gives the same boolean for every input.

I'm keeping the comment's point that whitespace-only input still enables OK and that onClick trims and checks again. Only the XOR explanation goes. The other dialog's watcher already uses !TextUtils.isEmpty and gets the same parameter renaming, so the two stay aligned. Nothing else in behaviour moves. A test should confirm that OK is disabled for empty text, enabled for a single space, and enabled for ordinary input.